Any logged-in user can upload SQL files through the device setup import, and every line gets executed against the Profiler database. Only a root administrator should be able to run such an import. Everyone else should just get the normal device setup page back, with nothing executed. The same limit is wanted on the other SQL-file imports.

Right now `importSetup` in `DeviceSetupController` goes straight to the multipart request. It iterates the uploaded file names and runs each line as a batch of statements, and nothing checks who is asking. The user is in the session under "sessionCurrentUser". `getIsAdmin()` returning 1 probably marks a root administrator, while other values such as 5 are lesser roles. So I check for exactly 1 as the first step, before any file is read. When the check fails, I log an error and return the usual "DeviceSetup" view with `paramList` from `deviceSetupManager.getAllParameter()`. The user lands on the familiar page instead of an error. The cast assumes a user is always in the session. The request filter probably guarantees that, but it still needs a look.

The same check belongs on the agent setup import, the tab menu and OS role loaders, and the template builder's "loadSql" state. Each falls back to its own normal view. A test should upload one SQL file that inserts a known row through each endpoint, first with isAdmin set to 5 and then to 1. The row count should be 0 for the first pass and 1 for the second.